When chart settings are restored from a parcel without a saved EMA indicator, the EMA slot comes back as an active plain moving average instead of a default exponential one. That slot should fall back to an inactive, exponential default, like the other indicators.

In the Parcel constructor of ChartSettings, each indicator is read with readParcelable and falls back to a default instance when null. The topEMA fallback is IndicatorTopMA(isActive = true). That gives a plain MA turned on, which breaks the pattern in two ways. It is active while every other fallback is a default instance. And it is not flagged as exponential, even though it sits in the EMA slot. The comment above it even calls this out as an exception. I think the intent is a default EMA, so the fallback becomes IndicatorTopMA(isEMA = true), and I reword the comment to match.

I assume isActive defaults to false and isEMA is a real constructor parameter of IndicatorTopMA. Both need checking in the model before I rely on them. I should also check whether the no-arg ChartSettings construction sets topEMA the same way. If it differs, a fresh instance and a restored one disagree. A test should write a parcel that lacks the EMA and confirm the restored topEMA is inactive and exponential.